LogFlowContinuation in app.flow, like several sibling coroutine bodies, is written against opaque names: xe.f for the flow, ce.a_2 for the suspension marker, a5.f.y for the operator it returns, and k0_2.b from app.util2 for the dispatcher. Readers cannot tell what the class does without chasing these through the codebase. The class should read in terms of the standard Kotlin coroutine and flow API, making plain that it returns the incoming flow set to run on the IO dispatcher. Behaviour, signatures and the existing comments' meaning stay as they are.

Today invokeSuspend reads the COROUTINE_SUSPENDED marker through ce.a_2, calls ResultKt.throwOnFailure, and casts the stored receiver to xe.f. It then reads the current thread name, touches the Logger companion and calls Objects.toString on the flow, discarding each result, and finally returns a5.f.y(flow, k0_2.b). invoke casts its first argument to xe.f, passes it to create, and runs invokeSuspend with Unit.INSTANCE. The comments in both methods name xe.f and a5.f.y. The sibling bodies FlowLogCollector and FlowLogger follow the same pattern, and FlowLogger already pairs a5.f.y with Dispatchers, so I am fairly confident a5.f.y is flowOn, xe.f is Flow, and k0_2.b stands for Dispatchers.IO. ce.a_2 probably corresponds to CoroutineSingletons.

My plan is to express these directly as Flow, FlowKt.flowOn, Dispatchers.getIO() and CoroutineSingletons. I will drop the app.util2.k0_2 import and update both comments to use the real names. I am not adding a wrapper or a local alias, because the point is for the call to read as what it is. I keep the cast in invoke, so a non-Flow argument still fails there before invokeSuspend runs, as the existing comment says. The unused suspension-marker local and the discarded logging calls stay as they are. The sibling files need the same treatment so the package stays consistent. Whether anything else still references k0_2 needs a check before that class can go.

A test should invoke the lambda with a flow and assert that the result is a flow that emits the same values, collected off the caller's thread on an IO worker. It should also check that passing something other than a Flow fails with a ClassCastException.